Calls to the component helper API still use its old method names, such as createEventHandler. The codebase is standardizing on clearer, consistent names: newEventHandler for building handlers, plus matching renames for event forwarding, service lookup and row builders. This factory's selection handlers need to follow suit so call sites stay uniform.

FriendSectionFactory builds a WatchTogetherBottomsheetCreationSection and wires three handlers: select, deselect and dismiss. Each is made through ComponentHelper.createEventHandler with the WatchTogetherCreationRootComponent class, the component context, a fixed event id and an argument array holding only that context. The same helper is being renamed everywhere. createEventHandler becomes newEventHandler, onEvent becomes dispatchEvent, ServiceLocator.getService becomes getInstance, and LoadingRowSpec.createBuilder becomes create. So this file has to move to newEventHandler to keep compiling and to read like the other callers.

This is a rename only. The event ids 2030673795, 1666565771 and -776354695 and the argument arrays stay exactly as they are, because the root component's dispatch probably matches on those ids. Changing them would quietly break selection. I won't keep a compatibility alias, since that would leave two names for one thing. Other callers still need a sweep for leftover old names. A check should confirm that select, deselect and dismiss still reach the root component with the context as their first argument.